After a customer signs out, the app drops back to guest mode but the guest is left without a basket of their own. That breaks acceptance criterion AC8, and anything the guest adds afterwards cannot follow them into sign-in. We also have no test for the AC3 rule that covers a guest and a customer who both have items: the user must be asked before the bags are combined, and choosing to continue with the current items must still bring the guest's items across. Both flows need to work and be covered by tests.

Right now `SignOutAction` clears the account state and immediately sets `bottomNavigation?.selectedItemId` to `R.id.nav_graph_home`. Only after that does it launch `guestCall` in the auth view model's scope. The comment there says the call is not awaited, so `invoke` returns before the new guest token is fetched. The tab switch therefore happens while there is still no guest token. I think the account tab is what reacts to the token and gets the guest a basket. If it is already off screen when the token arrives, probably nothing asks for one. That matches the symptom: after sign-out the user is a guest, but `AppPreferences.getBasketId()` stays empty.

The fix I prefer is to move the tab switch inside the launched block, after `guestCall` returns. The account tab is then still started when the guest token lands, it sets up the guest basket, and only then does the user go back to home. I could instead teach the home tab to fetch a basket when it sees a guest with none. That would spread basket creation into a second place, though, when the account tab already owns it. Reordering inside the coroutine is the smaller and more local change. One cost is that the user stays on the account tab slightly longer, until the guest token call finishes. I need to check that a failed `guestCall` doesn't leave them stuck there.

In the test class, `guestBagIsMergedOnSignIn` does its whole guest flow inline. It scrolls home's carousel until the product is shown, opens it, and waits for the add-to-bag button to be enabled. It then clicks the button and waits for `getBasketProducts()` to be non-empty. The new scenario needs that same flow twice, so I'll move it into a private `addAsGuest(String product)` helper. The existing test then becomes the helper followed by its sign-in and bag checks, with the same expectations as before.

The new test, `bothBagsAskBeforeMerging`, starts the same way: the guest adds the dress and then signs in as `account.customer@example.com`, so that customer's bag holds an item. It then signs out and asserts AC8 directly: within 15 seconds the user is no longer registered and the basket id is non-null and non-empty. One subtlety is that the home tab's back stack probably still holds the product page from the first add. So the test waits on `R.id.pdpFragment`, presses back, and waits on `R.id.homeFragment` before it calls `addAsGuest` again. Now both bags have items.

On the next sign-in, the test waits up to 30 seconds for a dialog that is showing and contains `R.id.btn_continue_current_items`. It clicks that button, opens the bag tab, and expects to find "Linen Midi Dress". This pins down three things: that the conflict prompt actually appears, that the continue choice merges in the guest's items, and that signing out leaves the guest with a usable basket. Without the sign-out fix, the test should fail at the basket-id check. Failure messages dump `user.texts()` so a stall is easy to read.